DailyRewardScreen still imports engine classes from the old framework.gui and framework.listener packages, which no longer match the engine's layout. When the daily reward dialog closes, it re-enables a pause menu on sceneManager rather than the game scene. It should compile against the current engine packages and hand input back to the game scene.

DailyRewardScreen imports Node, Sprite and ClickListener from com.solbelor.glengine3d.framework.gui.node and framework.listener.touch. Other menu classes, such as SettingsPanel and WeaponHud, now import from engine.scene.node and engine.event.touch, so this file has to move to those packages to stay consistent. I am only changing imports here. The types keep the same names, so the code that uses them should not need edits.

The close handler hides root, plays sound effect 400, and then calls sceneManager.pauseMenu.setVisible(true) and pauseMenu.panel.setActive(true) before releasing the daily rewards sprites. SettingsPanel already hands control back through sceneManager.gameScene.setInteractive(true). I will follow that and call gameScene.setInteractive(true) and gameScene.overlay.setTouchEnabled(true). I still need to check that gameScene exposes an overlay field and that setTouchEnabled exists in the engine. A test should open the daily reward screen, close it, and confirm the game scene accepts touches again and the reward sprites are released.